After the user completes the shake, or after the widget's display window has passed, pausing and resuming the ad can still bring the shake interaction widget back on screen. Resuming should not re-show the widget once the shake has succeeded or the window has ended.

In onResume I compute startTimeLeft and endTimeLeft from mTimePass. endTimeLeft is clamped to zero with Math.max. Then I always post mShowRunnable after startTimeLeft. The hide runnable is only posted when endTimeLeft > 0. So if the end time has already passed, the show still fires and nothing hides the widget again. It stays up for good. The show is also reposted after mIsShakeSuccess is set, so a finished interaction comes back.

The fix is to post the show only when the shake has not succeeded and the window is still open. I treat commonItem.endTime <= 0 as "no end configured". In that case endTimeLeft is zero but showing is still valid. Otherwise I require endTimeLeft > 0. I leave the hide posting as it is. I'd rather gate here than inside mShowRunnable, because that runnable may also be used on the first show, which probably needs a look. Tests should cover resume after success, resume past endTime, and resume with endTime <= 0. Only the last should show.